When a customer edits the area or city of an address that already has stored coordinates, the Done button sends the address with the old latitude and longitude. The edited address should get coordinates that match the new location, so orders carry the right position.

Right now, when the form opens for an existing address, it loads shippingLatitude and shippingLongitude. On Done it builds fullAddress from the area, city and pincode. It geocodes in "state" mode only when longitude is null or empty. If longitude is null or empty the "state" path fills latitude, longitude and state and then calls submitAddress itself. Any stored longitude means the address goes out as is. So if the area or city changes, the stale coordinates go out with it, and the server keeps a position for the old location.

The fix is to geocode whenever longitude is empty or addressChanged is "yes". That reuses the existing "state" path instead of adding a new one. I still need to check that addressChanged is set to "yes" when the area or city text changes, and that it defaults to a value that is never null. The comments about when Done geocodes need updating too. A test should open a saved address, change the area and pincode, press Done, and assert that shippingArea is the new area and that shippingLatitude matches the geocoded location rather than the stored one.